Many Robolectric tests check for a toast with the same two lines each time: they wait until ShadowToast reports the text, then assert it. This duplication is noisy and easy to get subtly wrong. The suite should have one shared way to assert that a toast appeared.

Right now FeedbackListTest's failure test waits with WebService.await until ShadowToast.showedToast reports the server_error string, then runs assertTrue on the same call. The same pair appears in the dashboard, team, checklist, order approval, funnel and alerts tests. IsdScreens already has a private-purpose toasted(text) helper with this exact logic, and it passes the text as the assertion message. Its comment notes that any shown toast counts, because Main2Activity may show its own toast afterward. That helper is public, but it lives in the isd package's IsdScreens. I'll move it onto WebService as a static toasted(String), next to await, so every test can use it. Then I'll drop the IsdScreens copy and its assertTrue import.

In each test the pair becomes one WebService.toasted call. Imports of ShadowToast that are no longer used go away. In FeedbackListTest the assertTrue static import may still be needed, so I need to check that before I remove it. Callers in the isd package that use IsdScreens.toasted have to move to WebService.toasted. The helper must keep checking for "any toast shown", not "the latest toast". The existing failure-path tests are what pin this behaviour down.